The binding class for the LinearLayout-rooted form exposes only the input field, progress bar, message text and the action and cancel buttons. It gives no access to the password field or the submit button that the layout also contains. Screens that use this form have to look those two views up by hand, or they cannot reach them at all. The binding should expose both views as typed fields, resolved once when it binds. If either view is missing from the layout, binding should fail straight away with the same clear "Missing required view" error the other views give.

Right now `LinearFormBinding.bind` looks up each view inside a labelled block. It breaks out with the failing id and throws a NullPointerException that names the missing resource. On success it calls the private constructor. The constructor's parameter order differs from the field order, and the constructor comment warns that actionButton and cancelButton share the Button type, so swapping them still compiles. The layout also has `R.id.password_edittext` and `R.id.submit_button`, but nothing binds them, and callers have no typed way to reach them.

I'll add two public final fields: `passwordEdittext` as a TextInputEditText and `submitButton` as an AppCompatButton. I'll append them to the end of the constructor's parameter list, so the existing positional order stays untouched and I don't risk the button mix-up the comment describes. The lookups go just before the return, through `ViewBindings.findChildViewById`. Each throws its own NullPointerException, built with the same "Missing required view with ID: " prefix and the resource name. I'm not threading them through the labelled `missingId` block. That would mean reworking its structure, and the separate checks give the same message anyway. I'm following the same approach in MainScreenBinding and SpinnerFormBinding, so the bindings stay consistent. The new fields have no @NonNull annotation, unlike the others. They are still never null after a successful bind.

The new imports are AppCompatButton and ViewBindings. The declared types have to match what the layout actually inflates, or the assignment will throw ClassCastException at runtime. A test should inflate the real layout and check that both fields are non-null and are the views with those ids. It should also bind a root that lacks `password_edittext`, and another that lacks `submit_button`, and assert that each throws with the right resource name. The existing fields, including actionButton versus cancelButton, must still be wired to the correct views.